Creating a highlight from selected text relies on callbacks that other code reaches only through unclear dollar-sign class names such as TextSelectionHandler$1 and TextSelectionModeController$2. This is hard to read and fragile to build against. The callbacks need clear, named forms. After a highlight is added, the selection should clear and the page should show the highlight.

Today createHighlight in TextSelectionModeController adds the highlight with addAnnotationAsync, observes on the main thread, and passes TextSelectionHandler$1 to doOnCompleted. It then subscribes TextSelectionModeController$2 to the Boolean result. Nothing gives those names a readable meaning, and naming classes with a dollar sign from another file is brittle. I will give TextSelectionHandler a package-private static nested Action0, HighlightAddedAction. It holds the handler, the HighlightAnnotation and the PageLayout. In call() it sets the text selection to null and then calls onAnnotationUpdated(highlight) on the page view, so the selection gives way to the highlight. I prefer a static nested class to an inline anonymous one because the controller builds it by name from outside. This also needs the HighlightAnnotation and Action0 imports.

The controller side gets a matching HighlightResultAction. Only a true result acts. If the snippet is null, it skips the analytics event but still exits the mode. A test should check that completion clears the selection and refreshes the page view. It should also check that a false result leaves the mode active, and that a null snippet sends no event but still exits.